The click handlers in RegistSuccessActivity_ViewBinding and the sibling activity bindings name their View parameter "p0". That placeholder name says nothing and makes the listeners harder to read. The parameter should get a conventional, readable name, used the same way across every one of these binding classes. Behaviour must stay exactly as it is.

In RegistSuccessActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards the view to target.onClick(p0). This happens for the back view (viewGenericBack) and the login view (viewRegistLogin). The name p0 is unclear and carries no meaning. The same pattern repeats in the other binding classes for ForGetSuccess, Email, ReplacePhone, RegistBindPhone and ForGet, so the rename belongs across all of them and should not stop at this file. I'm using "v", the usual name for a clicked View in Android listeners.

This is a pure rename of a parameter that is local to each anonymous class. The method signature, the debouncing, the captured target and the onClick dispatch all stay the same. Nothing outside the method can see the name, so no callers need updating. ForGetActivity has comments that refer to the target parameter but not to p0, so they stay accurate. A test only needs to confirm that a click on each bound view still reaches target.onClick with that same view.